When a coroutine that calls DynamicInputAPI is cancelled mid-request, the cancellation gets swallowed. Both requests catch every Throwable and turn anything unrecognised into ApiResult.Failure with ErrorKind.Unknown, so the CancellationException never reaches the caller. The cancelled coroutine keeps running as if the request had simply failed, and it may show an error or update state for a screen the user has already left. Cancellation should propagate as usual, and every other error should still come back as a Failure.

Both request functions in DynamicInputAPI wrap the call in a catch of Throwable. A when then maps ResponseException by HTTP status, maps UnknownHostException and the three timeout exceptions to their own ErrorKind, and sends everything else to ErrorKind.Unknown. Coroutine cancellation surfaces as a CancellationException, so it falls into that else branch and becomes an ordinary Failure. Structured concurrency relies on that exception propagating, and here it never does. The shared Throwable.toFailure helper in the other file has the same hole.

I could narrow the catch to specific exception types. That would let other unexpected errors escape, and the class contract says they should not. So I keep catching Throwable and add a CancellationException branch that rethrows, in both functions and in toFailure. It has to go before the else branch. Ordering against the other branches probably doesn't matter, but some timeout exceptions may extend CancellationException, and HttpRequestTimeoutException probably does. If so, those would be caught by the new branch if it came first. Placing it after the SocketTimeoutException branch keeps timeouts mapped to their kinds. The class doc comment and the inline comments need to say that cancellation is the one exception that escapes.

Tests should cancel the calling job during a request and assert that the coroutine ends cancelled rather than returning a Failure. They should also check that a request timeout still yields ErrorKind.RequestTimeout and that an arbitrary exception still yields Unknown.